The calendar use case promises a nullable day-events DTO stream from getEventsByDayAsync. However, the gateway beneath it produces paged events, so the contract and what is delivered do not match. The category screen needs a day's events as a paged stream it can list directly.

In the CalendarUseCase interface, getEventsByDayAsync is declared as Flow<EventsByDayDTO?>. Its doc comment warns that emissions may be null, unlike getEventsByDay. CalendarInteractor implements it by returning calendarGateway.getEventsFlow(time) collected on Dispatchers.IO. That gateway flow is a Pager flow of PagingData<Event>, so the declared type does not fit what the implementation returns. Wrapping or mapping paging data back into a single nullable DTO would throw away paging, which the category screen wants. So I am making the contract Flow<PagingData<CategoryEventItem.Event>> and replacing the nullable warning, because a paging stream has no null emissions.

This has to agree all the way down. ICalendarGateway.getEventsFlow and CalendarGateway need the same element type, and the interactor's override signature follows. CalendarGateway should page through a source fed by getEventsListByDay, which gives an empty list when a day fails. I also have to align the gateway with the DTO's events/nextDay field names. Screens that collect this flow probably need updating. A test should check that a day's events arrive as paged items, and that a failed or empty day yields no items rather than an error.